The subject chip's click action for question selection only accepts a sections state that is never null. The screen feeding it now holds a nullable sections list, so the two no longer fit. The click action should accept that nullable state and still select the subject along with its first section.

QuestionSelectionClickAction sets subIdDelegate to the clicked subject's subjectStructureId. It then sets sectionsIdDelegate to the sectionId of the first entry in sectionsDelegate. Its sectionsDelegate is typed State<List<TestSectionsEntity>>. The chip content class that builds it now takes State<List<TestSectionsEntity>?> and passes the same state through, so the click action's parameter has to become nullable too. Otherwise the chip content cannot hand its delegate over.

Inside invoke I assert non-null with !! and keep reading index 0. I am not adding a null or empty guard, because that would change click behaviour. This means a click made while the sections list is still null will throw, and so will a click on an empty list, just as it does now. That edge is worth checking against the screen's loading flow. A test should pin that a click with a loaded list sets both the subject id and the first section's id.